When someone starts typing in the edit-profile address form and leaves the screen, then comes back (stopped and restarted), the form shows up once. What they had typed in the address field should also survive the return. People shouldn't lose half-entered input just from switching away briefly.

The existing test, comingBackShowsTheFormOnce, opens EditProfileActivity for "edit_type_address". It cycles the controller through pause, stop, restart, start and resume, then checks that the view_add FrameLayout has exactly one child. That guards against the form being inflated twice on return. It says nothing about the contents, though. If the restart path clears the container and inflates a fresh form, or refills it from saved profile data, the user's typing is probably lost. I still need to check how the activity rebuilds view_add on restart.

I'll extend that test instead of writing a new one, since it is the same lifecycle scenario. It will type "5 Insein Road" into edt_address before the cycle. After the cycle it keeps the single-child check and adds a check that edt_address still reads that text. Looking the view up by id afterwards catches a rebuilt form too. The activity code likely needs to stop rebuilding, or to keep the typed values across the rebuild.